When a sync of the account finishes and the file list refreshes, the list can lose its rows or break, because the cursor it is still showing gets closed by the re-query. After a sync, the list should move straight to the new results and keep showing the old ones until then.

Right now requeryEntries closes the passed-in entryCursor before it runs queryEntries again. The call happens on the loader's thread, but the list keeps displaying that same cursor until the new one is delivered to the screen. So for a while the list reads rows from a closed cursor, and the rows are pulled out from under it. This gets easier to hit now that a system sync brings in new, renamed and trashed files and the list re-queries in response.

The fix is to stop closing the old cursor in requeryEntries and just return a fresh query. Whoever swaps cursors on the list side is probably the right place to close the old one once the new one is shown; that still needs a check, because otherwise the old cursor leaks. The parameter stays for the interface. I'll update the Javadoc to say the old cursor stays open. A test should run a sync while the list is showing and check that the list ends up with the added and renamed files and without the trashed one, with no closed-cursor error along the way.